The fragments compare against bare numbers where Android framework constants exist. The SDK level check uses 23, and the activity result check uses -1. Comments have to explain what the numbers mean. Readers should be able to see the intent directly from named constants, with behaviour left exactly as it is, so the checks are harder to misread or get wrong.

In FragmentHome, the alarm scheduling checks SDK_INT < 23 to choose between set and setAndAllowWhileIdle. onActivityResult checks resultCode == -1, and a comment says that -1 is Activity.RESULT_OK. The values are correct, but a reader has to trust the comment. If the comment goes stale, a wrong literal would not stand out. I'll replace 23 with Build.VERSION_CODES.M and -1 with Activity.RESULT_OK. The second needs an android.app.Activity import. Then the "-1 is Activity.RESULT_OK" sentence is redundant, so I'll drop it and keep the part about request codes 1001 and 101. The Doze comment above the alarm stays, because it explains why the branch exists, not what the number is.

Both constants equal the old literals, so the comparisons read the same: strictly less than M, and equal to RESULT_OK. Nothing in behaviour should move. The same cleanup applies to FragmentRegisterBeacon's != -1 check and FragmentMap's Volley method 0 and ProgressDialog theme 3. A test should pin that a RESULT_OK return for 1001 still starts the scan, and that pre-M still takes the plain set path.